The private method in MyFragment that shows the "join group chat" dialog is misspelled "showJiruQunliaoDialog". It should follow the "jiaru" spelling used by the view id R.id.jiaru_qunliao_zone, so that the name is consistent and easy to search for. Nothing users see should change.

In onClick, the case for R.id.jiaru_qunliao_zone calls showJiruQunliaoDialog(). That private method builds a dialog that shows contact text, and both of its buttons only log. The view id and the nearby naming use "jiaru", but the method drops the "a". Someone who searches for "jiaru" finds the layout id but not the method that handles it. I am renaming the method to showJiaruQunliaoDialog and updating its one call site in the switch. The body of the method and the case label stay as they are.

The method is private, so no code outside this class can call it. I still want to grep the project for the old name in case something else refers to it, such as a reflection string or a comment. No test is needed beyond checking that the project compiles and that tapping the join-group-chat zone still opens the same dialog.